The background thread that fetches map tiles shares its request queue and its running-download counter with other threads: callers add and reset keys, and download callbacks adjust the counter. None of this is coordinated. The queue can be corrupted or handed out empty, the counter can drift so that the concurrency limit stops holding, and a tile whose data fails to parse is silently dropped, so whoever asked for it never learns that it failed. Queue access and slot counting need to be consistent, and parse failures need to be reported the same way as download failures.

Right now the run loop polls mQueue, a plain LinkedList, while add() offers to it and reset() clears it from other threads, with no synchronization at all. LinkedList is not thread-safe, so a concurrent offer and poll can corrupt its links. The poll sits inside a try/catch that only continues on exceptions. A null key, which is what poll returns on an empty queue or after a reset has raced it, falls through to the key parsing. That code probably throws out of run() and ends the thread. mThreadCnt is incremented on the loop thread and decremented in the task callbacks (success, failure, onCancelled) and when both execute attempts throw. Those callbacks probably run on other threads, so the unguarded ++ and -- can lose updates. The count then drifts away from the real number of in-flight tasks, and the check against mMaxThreadCnt either stops limiting or blocks for good.

I'll guard every access to mQueue with synchronized(mQueue): the poll, the offer in add(), and the clear in reset(). After polling I'll skip a null key with continue instead of letting it reach the parser. A ConcurrentLinkedQueue would also work, but it means changing the field's declared type. A lock on the existing list is smaller and keeps the LinkedList field unchanged. For the counter I'll lock on the SendThread instance, using SendThread.this inside the anonymous callback and this in the loop, and I'll mark the field volatile so the loop's read of it sees fresh values. An AtomicInteger is the obvious alternative. I'm keeping the int and adding explicit locks, which keeps the field's type unchanged.

The success path frees the slot before calling loadMapFileAll, and it currently swallows any parse exception. In that catch I'll call VMapLib.loadMapData(zoom, x, y, -1, null), the same call the download-failure branch already makes, so a bad tile is reported instead of vanishing. The comment above that block will say parse errors are reported as failures. mClearing is still a plain boolean set around the clear, and I'm leaving it as it is here.

Tests should cover several things. Adding from many threads while the loop drains loses no keys and throws nothing. A reset racing with a poll doesn't end the thread. After many concurrent completions and cancellations the counter returns to zero and never goes past the limit. Feeding bytes that fail to parse produces one failure notification through loadMapData with -1.